The Unsplash model classes, UnsplashLinks among them, do their null checks and field comparisons through calls on a class named `me.k`, using single-letter methods such as `k.g` and `k.a`. From these names a reader cannot tell what each call does without opening that class. Even the UnsplashLinks constructor's doc comment has to speak in those terms ("passed to k.g"). I'd like these classes to call the standard Kotlin runtime's null-check and equality helpers directly, so the code reads for what it does. Parcel layout, equality and null-rejection behaviour must stay exactly as they are.

Right now UnsplashLinks imports `me.k` and uses two of its methods. `k.g` is called on the parcel in `createFromParcel` and `writeToParcel`, and on `self` and `html` in the constructor, each time with a name string. `k.a` makes up the seven pairwise field comparisons in `equals`. Going by how they are used, `k.g` is a parameter null check and `k.a` is a null-tolerant equality test. Nothing in the name says so, though. Even the constructor's doc comment ends up describing the checks as "passed to k.g", which tells a reader nothing.

My plan is to change the import to `kotlin.jvm.internal.Intrinsics`. Each `k.g` becomes `Intrinsics.checkNotNullParameter` with the same name argument, and each `k.a` becomes `Intrinsics.areEqual`. I prefer this over hand-written `Objects.equals` and explicit throws because these helpers carry the same contract as the calls already there. Exception type and message format stay with the runtime, and no guessing is needed. I'll rewrite the doc comment to say plainly that only self and html are checked for null, while the other five links are stored as given. The name strings stay exactly as they are ("in", "parcel", "self", "html"). The field order in `writeToParcel` and the matching read order in `createFromParcel` stay unchanged too. The comment about that ordering still holds.

The same swap has to happen in the sibling classes: both copies of UnsplashUrls and UnsplashLinks, and UnsplashUser. Some of those use `k.f` instead of `k.g` for the null check. I map that to `checkNotNullParameter` as well, on the assumption that it plays the same role there. That should probably be confirmed before relying on it. Other files that still import `me.k` need a look too.

Tests should check three things. A null `self` or `html` is still rejected. A null photos, likes, portfolio, download or download location link is accepted. Two instances with matching fields, including matching nulls, compare equal, and any single differing field makes them unequal. A parcel round trip should give back an equal object, which pins the read/write order.